When the number of gift pages grows, the gift panel crashes. Rebuilding the pager tries to reuse one page view per page, and pages beyond the old count have none. The panel should show every page whether the count grows or shrinks.

In the branch where the page count has changed, the code builds a fresh list of page views by looping over giftList and casting pagerAdapter.getDataList().get(i) to GiftPagerItemRecyclerView for every index. That only works when the old list is at least as long as the new one. When there are more gift pages than before, the indexes past the old size have no view, so get(i) throws an out-of-bounds error. Shrinking already works, because the extra old views are simply never picked up.

My fix is to reuse the existing view while i is below the old list's size, and otherwise to create a new GiftPagerItemRecyclerView from getContext(). I have to call setItemSelectListener(this) on each new view, or selection on the new pages won't reach this view. Every view, reused or new, still goes through setData with category_name and giftDeleteListener. I keep reusing old views rather than always building new ones, so existing pages keep their state. A test should grow the list from one page to three and check that all three pages render and that selection works. It should also shrink the list and check that still works.